Response handlers across the app decide success by comparing a response code against a bare literal `0`. This check is copied into the complaint screen, the chat collectors, and the main-screen collectors. Nothing states what the number means, and if the server's success code ever changes, every copy has to be found and edited by hand. The success value should be named once and shared by all of these handlers.

Today `NewComplaintActivity` checks `it.code == 0` in two collectors, the upload-file flow and the complaint-appeal save flow. The same literal shows up in the chat collectors and in `SecuritySaleCollector`, `SecuritySaleDialogCollector` and `UserInfoCollector`. `UserInfoCollector` uses `!= 0` for its failure branch. The literal is the only thing tying these together. I'll add a `SUCCESS_CODE` to the existing `utils.Constants` and have each site compare against it, importing `Constants` where needed. I'm not adding a helper such as an `isSuccess()` on each entry type, because the entry classes are separate and the smallest behaviour-neutral step is a named value. The constant must equal 0 so nothing changes at runtime.

The edge cases are the inverted check in `UserInfoCollector`, which must become `!=` against the constant, and the comments. Some still say "code 0" or "non-zero code". They remain true but could later be reworded. Other files compare against 0 as well and need the same treatment. A test should pin down that the constant is 0 and that a success response still reaches the success branch in each collector.